The binding classes for item_butie and several other layouts pass their layout resource as a hard-coded integer literal. Those numbers go stale whenever resource IDs are reassigned, and then bind or inflate picks up the wrong layout or fails the cast. The bindings should always refer to their own layout, however resources get renumbered.

Today ItemButieBinding passes the literal 2131558724 to its bind call and to both deprecated inflate overloads. The comment in bind already warns that the three must stay equal. That integer is only correct for one particular resource table. As soon as a layout is added or removed, aapt can hand item_butie a different id. The literal then points at some other layout or at nothing, and the cast to ItemButieBinding probably fails at runtime. I'm replacing all three uses with R.layout.item_butie, which means importing com.ixneren.quickpassassistant.R. The compiler then keeps the id in sync, and the three call sites cannot drift apart.

The same pattern exists in ItemBannerBinding, ItemCarHomeBinding, ItemCardBinding, FragmentTraveBinding, FragmentVipBinding and probably other binding classes, so I'm fixing them all together. For ItemCarHomeBinding I still need to check that item_car_home really lives in the quickpassassistant R, since its data type comes from another package. A test should inflate each binding and check that bind on the resulting root returns a non-null instance of the right class.